The worm hit-test in BulbMachine, and the similar checks in Tree, Room, Enemy, Ant and MainCanvas, wraps every read of the worm's posX and posY in a redundant ((Location) worm) cast. This clutters the collision logic and makes it harder to read. Clean it up without changing any behaviour.

In BulbMachine the touch check computes wormX from the worm's posX plus worm.reach, and wormY from posY plus 2. Every read of posX or posY goes through a ((Location) worm) cast. The same code reads worm.reach and worm.frameWidth directly, so the worm's declared type is probably already a Location subtype. That would make the cast add nothing. I would confirm in the class hierarchy that posX and posY are inherited from Location and not shadowed by a field of the same name in the worm's class. Otherwise dropping the cast would silently read a different field.

The (int) truncation stays. The bounds stay as they are: strict greater-than on posX + 15 and posY, strict less-than on rightEdge, and posY - 2 compared against bottomEdge. The same cleanup applies in Tree, Room, Enemy, Ant and the MainCanvas camera and debug print, so the cast style is consistent everywhere. A test should confirm that worms just inside and just outside each edge attach exactly as before.